The personal profile screen's model no longer builds against the current app and support library. The application object now exposes one networking entry point, and the charge, chat and host service interfaces have been renamed and moved. The paging observer and image utility APIs have changed too, and the route model now exposes its visitor list as a property. Every other screen is moving to these APIs, so this model has to follow. It should keep its present behaviour: coin balance, visitors, paged post list with the first-page total, and album upload.

Right now this model builds all its services through BanaApplication.serviceFactory(), and it casts BanaApplication.instance() to Application for the base class. It calls chargeService.coinCount() in two places. It reads visitors through routeModel.getVisitorAdapter(), gets image sizes from ImageUtils2.getImageOptions, and pages the user's posts with PagedAdapters.LoadSubscriber, overriding testRespEmpty and onLoadSuccess. The sibling files are already moving. PersonalRouteModel, CommunityActionDialog, TopicListModel and AlbumListActivity all create services with BanaApplication.networkManager.create(...). TopicListModel already subscribes with PagedAdapters.PagedObserver and overrides onResponse. So this file is one of the stragglers in a library-wide rename, and it breaks where it touches the old names.

The service interfaces are the largest part. HostService is now ChargeApi under data.remote, while ChargeService and ChatService are now ChargeApi and IMApi under message.data.api. Two types share the simple name ChargeApi, so I can't import both plainly. I'll import each under an alias, keeping HostService, ChargeService and ChatService as the local names. That also keeps the field types and every call site below unchanged. The other way is to rename fields and fully qualify one ChargeApi, which adds churn for no gain. The aliases make the file easy to compare against its old behaviour. The one real method rename on these services is coinCount becoming getMyCoin, in loadCoinBalance and in fetchCoinCount.

The rest is mechanical. BanaApplication.instance is now probably a property already typed as Application, so the cast goes. Each lazy service uses networkManager.create. In PersonalRouteModel, visitorAdapter is a public val and is now a DiffObservableList. getRouteData still returns ObservableList<UserAbstract>, so I'm relying on DiffObservableList being an ObservableList, and the compiler will confirm that. ImageUtils2.getImageBounds replaces getImageOptions. The code still reads outHeight from the result, so I need to check the new function returns something with those fields.

For the post list, I move to PagedObserver. isLastPage replaces testRespEmpty with the same body: an empty postContentList still ends paging. onResponse replaces onLoadSuccess. Inside it, the check for pager.value == pager.defaultValue already uses the property style, so totalPostCount is still set only from the first page. The one edge case is the meaning of the old hook. testRespEmpty asked whether a response was empty, while isLastPage asks whether paging should stop. They match here because an empty page is exactly when no more pages should be fetched. I still want to confirm that PagedObserver checks isLastPage before calling onResponse, so that an empty first page still resets what it should.

Near the end, a `when` that updates userAbstract needs an empty `else -> {}` branch. With the newer toolchain, a `when` on an enum, sealed or Boolean subject used as a statement probably has to be exhaustive. The empty branch keeps the current behaviour for the unlisted cases, which is to do nothing, and doesn't invent new handling.

Tests should pin down the behaviour that survives the rename. The coin balance should reach onSuccess only for responses MyCoinResponsePredicate accepts. The first page of posts sets totalPostCount and later pages don't touch it. An empty post page stops paging. An uploaded album carries the height from the image bounds. getRouteData reflects updates made through the route model's list. Other callers of getVisitorAdapter and of the old service names in files I haven't touched still need a look.